The contact search list's avatar loading and item click handling use opaque single-letter calls whose meaning is unclear, so the code is hard to read or check. The adapter should use the image library's and RecyclerView's readable methods, with the same behaviour.

Right now the avatar request starts with a readable load(url) call. After it comes a chain of unclear single-letter calls. There is .d() with no argument and then diskCacheStrategy(DiskCacheStrategy.ALL). There is .e(headImgSize, headImgSize). There is .d and then .j, both passed R.mipmap.ic_default_male. The holder's onClick also passes f() as the position. The same letter d does two different jobs, so no one can tell what the chain does. It probably does not even resolve against the library's public API. Sibling adapters such as LikesAdapter and FollowListAdapter are being moved to named calls in the same way, so I follow the mapping they use.

In those adapters the bare .d() is centerCrop, .e is override with the size, .d with a drawable is placeholder, and .j is error. Both the placeholder and the error image stay ic_default_male, and the square size stays headImgSize. In onClick I use getAdapterPosition(), so the listener gets the holder's current adapter position. A test should check three things. The avatar is centre-cropped at headImgSize. The default male image shows while loading and on failure. A click reports the row's adapter position. Other adapters in the project may still use the same letter calls and probably need the same pass.